Dragging a pivot table field does not work properly. Pressing the mouse on a pivot area should activate the right pane and cell, and a bad cell should be reported to the user rather than escaping. The drop target then has to receive the pivot range object it actually uses. Pivot drag-and-drop should hit-test, activate and drop reliably.

In PivotDragHandler, the area hit-test reads row and column from handler, and down() reads pane, row and column from it. The field that carries the pressed location is point, so these reads should use point. setActiveCell can throw CellException, and today down() lets it escape. I will catch it and report it through getSSView().showError, so that the press still records startX and startY. The other choice is to let down() fail, and that would leave the drag in a broken state.

getPivotRange() now returns range.getAPI() as a PivotTable2. PivotDropTarget.drop() then turns it straight back with PivotRangeImpl.fromAPI. That round trip is pointless, so I will return the PivotRangeImpl directly and update drop() to match. Other callers of getPivotRange probably need a check for the new return type. A test should press inside a pivot area and check that the active pane and cell come from the pressed point. It should cover an invalid cell that shows an error instead of throwing, and a drop that gets the same range instance.